The news tab on the home page still shows the old news screen. The news content has moved to a newer feed-style fragment, and the home activity should host that one when the news tab is selected. This includes finding it again after the activity is recreated. Users should see the updated news feed in that tab, not the old page.

Today HomePageActivity keeps a nullable newsFragment typed as NewsFragment. When the news tab case in the tab switch is hit and newsFragment is still null, it tries supportFragmentManager.findFragmentByTag with NewsFragment's simple class name. If nothing is found it creates a new NewsFragment; otherwise it casts the found fragment. The result goes into showFrg. To host the feed-style NewsFlowFragment, I swap the import, the field type, the tag lookup, the constructor call and the cast, all together. If I changed only the construction, the tag lookup would keep looking under the old class name, and a restored instance would fail the cast. The lookup key comes from the class's simpleName, so it follows the class automatically. I should check that wherever the fragment is added to the manager, the tag is also built from the class name, so restore still finds it.

I am replacing the type rather than keeping both fragments behind a switch, because the tab should show only the new feed. Other code that touches newsFragment probably calls methods on it, such as refresh or visibility hooks. Those need a look to confirm NewsFlowFragment offers the same ones. A test should select the news tab and check that the shown fragment is a NewsFlowFragment. It should also recreate the activity and check that the existing instance is reused instead of a duplicate being added.